Angle-steering code across the game's enemies calls a scattered set of near-duplicate helpers in the old `IntMath` utility (`angleDiff`, `turnDirection`, `getAngleDirection`, `getRadDiff` and others) to answer one question: which way to turn toward a target angle. The goal is one shared, consistently named helper for that, so all enemies turn the same way.

In `OrbitingEnemy`, `orbitAngle` drifts toward `aimAngle` each frame by adding `IntMath.angleDiff(orbitAngle, aimAngle)` times 0.01. The sibling enemies ask the same question under different names from the same class. I want every call site on a single helper in the general math utility class. That means this file swaps its `IntMath` import and points the orbit-drift line at the shared turn-direction helper, keeping the 0.01 factor. Adding yet another wrapper inside `IntMath` would only keep the duplication.

One thing still needs a look. I need to check whether `angleDiff` returned a signed magnitude or only a direction. If it returned a magnitude and the new helper returns just a sign, the orbit now rotates at a steady 0.01 rad per frame instead of easing in. The comment in `SteeringShot` about turning "2% of the remaining angle difference" raises the same question there.

A test should fix two behaviours. First, the turn direction when the target is just across the ±π wrap. Second, the result when the angles are equal.